When a balance is zero but carries a scale, such as 0.00, the invest form treats it as non-zero. The limit segment gets initialised too early, and the default invest balance is not filled in. Any zero balance, whatever its scale, should count as zero in both places.

Two checks in InvestView test the form balance with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a balance of 0.00 or 0.0 fails that test. In the init path the code then calls `mLimitSegment.init(this)` with a zero balance, although the comment there says the segment should wait until `updateQuotes` fills the balance from the first quote. In the quote-update path the "set invest balance if he isn't written by user" branch is skipped for a scaled zero. The filters and the default balance are then not applied unless the text field is empty.

I'll use `signum() != 0` and `signum() == 0`, which ignore scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter and states the intent. The null checks stay first, so null still short-circuits. Negative balances behave as before. A test should use balances of 0, 0.00 and a non-zero value. It should check that the limit segment is only initialised for the non-zero one and that the default-balance branch runs for both zeros.